In private chat, recorded voice messages are sent with whatever unlock price is currently selected, but voice messages should always go out without a price. Also, recording a new voice message while another media upload is still in progress should not start a second send. The user should get a "still uploading" notice instead.

The audio upload callback ends by calling executeSendAudio(otherUid, null, selectedUnlockPrice, params, selectedData.id). That means a voice message inherits the unlock price picked for paid media. Audio should always be free, so I'll pass 0 there instead of selectedUnlockPrice. I'm leaving the price selection for other media types alone. selectedData.id is still passed as before.

The second issue is in SendAudioDialog's doSendRecord. It builds a new MediaFile of type 2 with the recorded duration and starts sending right away. Meanwhile, selectedMediaFile probably tracks an upload that is already in flight. If a recording finishes during that upload, the new file would probably replace or race with it. The simplest guard follows what selectedMediaFile seems to mean elsewhere: if it is non-null, show R.string.private_chat_tips_uploading and return. A test should check two things. Sending audio passes a price of 0 even when a price is selected. doSendRecord does nothing except show the toast while selectedMediaFile is set. I should also check that selectedMediaFile is cleared when an upload finishes or fails, or every later recording would be blocked.